JwtVerifier still depends on the j$.util.DesugarCollections helper to wrap its allowed issuers and audiences in read-only views. The project is moving off that helper in favour of standard java.util.Collections. JwtVerifier should do the same while keeping its behaviour unchanged.

Today the constructor copies leewaySeconds from the builder. It then wraps b.issuers and b.audiences with DesugarCollections.unmodifiableCollection, storing null when the builder value is null. The only reason for the j$ import is those two calls. The same move away from DesugarCollections is happening in other classes too: ReferenceRegistry, ItemRegistry, Headers, CertificateFetcher and more. Leaving this class behind would keep the dependency alive.

The plan is to swap the import for java.util.Collections and call Collections.unmodifiableCollection in both places. The null checks stay as they are, so a missing issuer or audience list still yields null. One point is worth a look. The old helper may have given different views on older runtimes. A test should pin down that both fields are null when the builder left them unset. It should also check that a non-null field reflects the builder's elements and throws UnsupportedOperationException on add.